Across the auth, signup, dashboard and main-activity code, imports of the preference-key constants from the local package sit at the bottom of each import block instead of in alphabetical order. Lint and IDE formatting flag this, and it adds review noise. Imports should be sorted consistently, with no change in behaviour.

In SignUpSetPasswordScreen, KEY_IS_SHOW_SCREEN_PREVIEW and KEY_NOTIFY_SIGN_UP are imported at the very end of the import list, after the viewmodels imports. The rest of the block is sorted lexicographically. These constants live in com.fenlaza.pmobile3.local, so they belong right before PrefTradeTooltip. Uppercase KEY_ sorts ahead of the Pref names. The other files have the same trailing block, probably because the constants were moved into the local package and the imports were added there by hand. So I'm fixing them all together: SetUpMarketScreen, StartPageScreen, RegisterPoemsTouchIDScreen, AuthenticateViewModel, the dashboard host and the main activity.

This is only a reorder. No import is added or dropped, and no code changes. The other way would be a wildcard import of the local package. I'm not doing that, because the project uses explicit imports everywhere. No new test is needed. A successful compile plus a clean ktlint or IDE import-order check is enough to confirm the result.